The webview screen is still referred to as BardActivity throughout the code, while the hybrid activity in use is AsterWebviewActivity. Callers such as the upload callbacks, photo processor and dispatch switches should point at AsterWebviewActivity so that everything works against the one activity that actually runs.

In this switch factory, case 2 reads BardActivity.DEFAULT_ZERO into a local and then returns a new ResponseParser. The constant does nothing for the result, but the reference still ties this file to BardActivity. The other callers have the same tie: UploadUrlCallback, ImageUploadCallback, PhotoProcessor, and the Kotlin dispatch functions that cast to BardActivity. AsterWebviewActivity is the hybrid screen we are keeping. So I am retargeting every reference and giving AsterWebviewActivity a companion const DEFAULT_ZERO = 0 plus a @JvmField uploadFile, so callers keep their current shape.

In this file the change is only the import and the constant's owner. I keep the unused read instead of deleting it, so the case behaves as before. ImageUploadCallback switches from logTag to getTag2(), and PhotoProcessor switches from the disposables field to getDisposables().add. A compile of all dependents catches any missed reference. A test should check that case 2 still returns a ResponseParser.